After a successful registration, the progress dialog stays up and a "server response" alert still pops up over a screen that is already finishing. After a failed request, the progress dialog also stays up. Registration saves the user's password on the device, though auto-login should need only the number. Each submit also spins up its own Volley queue. Registration should clean up after itself, keep only the number, and share one request pool with the other screens.

Right now the Register submit handler builds a `StringRequest` whose success listener checks for "Thank You..! Registered Successfully..!". On a match it writes `number` and `pass` into the "myApp" preferences, starts `MainActivity` and calls `finish()`. Nothing returns there, so execution falls through to the `AlertDialog` built below, and it shows on an activity that is closing. Neither listener dismisses `progressDialog`. So on any reply or error the spinner stays up, and the error alert opens on top of it. I'll dismiss the progress dialog first thing in both `onResponse` and `onErrorResponse`, and return right after `finish()` so the alert shows only for non-success replies. Community_regi has the same fall-through, and I'm fixing it the same way.

I'm dropping the `pass` write. This only works together with Login. Login's auto-login check currently requires both `number` and `pass`, so it has to check `number` alone, and its `saveUserData` must stop taking the password. Otherwise freshly registered users would be sent back to the login screen.

I'm replacing `Volley.newRequestQueue(Register.this)` with a single application-context queue that every screen uses. It has to be built from the application context so it doesn't hold on to an activity. Login, Update_info, Community_regi and Service switch to it too. A test should check three things. First, a success reply opens `MainActivity` with no alert and leaves `number` but no `pass` in preferences. Second, an error reply dismisses the progress dialog. Third, repeated calls return the same queue.